The shared test helper that polls until a condition holds is named `await`, which reads like a concurrency or async primitive and is easy to confuse with other `await` methods. Rename it to `waitFor` everywhere, with no change in behaviour, so the tests say plainly what they do.

Across the test classes (VaultTest, MissionTest, RankTest, PopupsTest, ArsenalTest and probably others) I call `await(() -> …)` with a boolean lambda. It blocks until that condition is true, for example `AppBase.player.vaultCash == 5000` after tapping deposit, and then the assertions run. The name is the problem. `await` is the name of blocking methods on latches, conditions and polling libraries, so a reader can take it for one of those, and a static import of any of them could clash with it. The helper is probably declared in a common base class that these tests inherit, such as MenuBase, StoreBase or EventsBase, but I still need to check where it lives.

I could qualify each call or add an alias. A straight rename is cleaner: I rename the definition once and update every call site, so only one name stays in use. Only the name changes. The lambda bodies, the timing and the assertions that follow stay the same. Beyond these classes there are more test files to update, so I'll search for remaining `await(` calls so nothing keeps using the old name. No new test is needed. The existing suite compiling and passing is the check.